The symphony setup screen's code is hard to read because of its generic local names. The picker callbacks take a parameter called `i`. The lambdas passed to `showNumberInputDialog` reuse `i`. The lists in `submitSettings`, `showColorOrderPopup` and `showIcTypePopup` are all called `arrayList`. Someone checking the 960 and 2048 size limits, or the device list that gets the segment command, has to work out from context what each variable holds. Please give these locals and parameters names that say what they are, such as the picked height or width, the target devices and the popup items. Behaviour must not change at all.

The code works, but its names hide what it does. `onSegmentHeightPicked`, `onMatrixHeightPicked` and `onMatrixWidthPicked` each take an `int i`. Each stores it in a field, updates a label, and recomputes the total as width times height. The matrix height path then calls `validateSize()`. The dialogs that feed these callbacks are opened through `showNumberInputDialog` with a lambda `i -> activity.onXPicked(i)`. Their upper bounds are 960 / segmentWidth, 2048 / matrixWidth and 300. `submitSettings` builds an `ArrayList<BaseDeviceInfo>` named `arrayList` that holds only `this.device`. It passes that list to `sendCommandToDevices` with the output of `buildSegmentCommand`, then iterates it to set or clear a flag depending on IC type 11. The two popup builders each fill their own `arrayList` of `ListValueItem` from `colorOrderItems` or `icTypeItems` and hand it to `setItems`.

I want names that carry meaning. The picker parameters become `height` or `width`, matching the field each one sets. The lambda parameters become `value`, because at that point they are still just the number the dialog returned. The device list becomes `targets`, since it is the set of devices that receives the command and is then walked for the flag update. Both popup lists become `items`, which matches the `setItems` call they feed. I keep `it` and `next` in the iterator loops as they are. They are conventional, and renaming them would add churn without adding clarity.

I could go further and restructure things. For example, I could replace the one-element `ArrayList` with a singleton collection, switch the iterator loops to enhanced for-loops, or drop the `activity` local that the lambdas capture. I'm deliberately not doing any of that. The request is readability with no behaviour change, and each of those edits risks a subtle difference. I'd need to check whether `sendCommandToDevices` or any code behind it probably mutates the list, and I'd have to mind the raw `Iterator` type in the popup loops. Pure renames of locals and parameters are mechanically safe. Java scoping keeps them private to each method, so no caller elsewhere in the project is affected.

Shadowing is the one thing to watch. The new parameter names `height` and `width` must not collide with fields. The fields here are `segmentHeight`, `matrixHeight`, `matrixWidth` and `segmentWidth`, and they are always accessed with `this.`. Even if a field literally named `height` existed, the explicit `this.` prefixes on the left-hand sides mean the assignments still hit the right fields. The lambda parameter `value` must not clash with a local in the enclosing method. The only local there is `activity`, so `value` is fine. Inside the anonymous `ValuePickerPopup` subclasses, renaming the outer list to `items` is harmless because the list is used only outside the anonymous class body.

No other file needs to change, since none of these names is visible outside its method. The comments that explain the bounds and the trimming in `onMatrixWidthPicked` still read correctly with the new names, so I leave them untouched.

For tests, the point is to pin down that behaviour is identical. Picking a segment height should store it and show the product with segment width. The dialog bounds should still be 960 / segmentWidth, 2048 / matrixWidth and 300. Submitting should send one segment command to exactly the current device and set or clear the flag based on IC type 11. Each popup should list one entry per source item with the same value and name. A compile plus any existing tests around this screen should be enough. The key check is that nothing references the old names.